The follow watch list contract names its view interface View2, even though it has only one view interface and no first View. The odd name confuses readers of the presenter, the fragment and the activities. It should be called plainly View, with behaviour left unchanged.

FollowWatchListContract declares its view interface as View2. FollowWatchListPresenter is typed on View2. Its constructor checks the incoming MvpView with instanceof View2 and keeps it in a WeakReference. FollowWatchListFragment, FollowWatchListActivity and MyWatchListActivity all implement View2. There is no other view type in this contract, so the "2" tells readers nothing. I want to rename it to View and keep everything else as it is.

This is a pure rename, so every implementer and the presenter's generic bound, field type, instanceof check and cast have to move together. The contract's javadoc on cancelWatch also refers to View2.removeWatchItem and needs the new name. One risk is a clash with android.view.View. MyWatchListActivity already uses View.OnClickListener, so it must name the contract type in its qualified form, FollowWatchListContract.View. MyWatchlistContract.View2 is a different contract and stays as it is. A build plus a check that the presenter still finds the view through instanceof is enough to confirm that nothing changed.